The home's weather card and the weather route each load the host's forecast on their own, through a small private try/catch helper in this file, even though the app already has one shared loader for the forecast next to the loader that fills the day's readings. The two screens should take their forecast through that same shared path, so the home card and the forecast route behave the same way on success, failure and cancellation. This matters now that the host's forecast comes from the app's own met.no read, which the route test drives from a local server.

Today `HealthHome` and `WeatherScreen` each hold the forecast in a plain `remember { mutableStateOf<WeatherForecast?>(null) }`. Each starts a `LaunchedEffect` that assigns `attempt { host.resetState() }` to it. `attempt` is a private inline helper just below `WeatherScreen` in the file. It rethrows `CancellationException`, turns any other `Exception` into null, and otherwise returns the block's result. Right next to it, `HealthHome` already loads the day's readings through `loadScreenDependencies(host, today, day)` from app.navigation, which writes into a `t1.s0_2` state. So the forecast is the only input these screens still fetch with their own ad hoc error handling.

The navigation package already has `loadWeatherInto(host, stateOut)` beside `loadPendingCount`. Its stated behaviour is that a failed fetch yields null, and that null replaces any earlier forecast. That matches what `attempt` does at both call sites, so moving to it changes where the logic lives but not what the screens show. Keeping a second copy in this file means the two paths can drift apart. I also still need to confirm that `loadWeatherInto`'s fetch rethrows cancellation the way `attempt` and `loadPendingCount` do, so that leaving the screen does not store a null forecast. I prefer this over keeping `attempt` and only refactoring inside it, because the shared loader is the one the rest of the navigation code is built around.

`loadWeatherInto` takes its target as the `t1.s0_2` state type, the same type `day` is cast to. Both `weather` states therefore need the same `as t1.s0_2<WeatherForecast?>` cast; otherwise the call will not type-check. Inside the loader I am replacing `setValue(...)` with plain `.value =` assignments. In `loadPendingCount` I am replacing the `WatchFaceScreens.setVisible(target, true)` call with `target.value = true`, which lets the `app.ui2.WatchFaceScreens` import go. Once both screens call the shared loader, `attempt` has no callers here and I delete it. The KDoc on `HealthHome` and `WeatherScreen` should say that the forecast now comes through the first commit's `loadWeatherInto`.

On edge cases: `WeatherScreen` keys its effect only on `host`, and `HealthHome` keys it on `host` and `today`. Both keep those keys, so a new day on the home still triggers a reload of both readings and forecast. A fetch error leaves the card with no forecast rather than a stale one, exactly as before. The repository's `resetState` is moving to the app's own met.no read for the weather place. When there is no place, no response body, or an unreadable forecast, that read returns null, and the screens should show that the same way they show a failed fetch.

A test should start from the app's launch and open the weather card into the forecast route. It should point the repository's `forecastUrl` at a local server serving a met.no body, then check that the route lists the forecast's days with their highs. Going back home, the my-sports card should still open the list of the watch's sports.